TrackFragmentList still reaches into the sample description box's parent by reading its parent field directly. That ties this class to the box's internal field layout. It should go through the box's public accessor for its parent, so the field can be encapsulated without breaking this constructor.

The constructor looks two levels up from the SampleDescriptionBox. It casts the box's parent to Box and takes that box's parent as the container. It also checks whether the immediate parent holds any TrackBox children, which is the liveStreamFilm flag. Both expressions read the parent field directly. Since the box already offers getParent(), I'll switch both reads to the accessor. Behaviour stays the same as long as getParent() just returns the field. That is probably the case, but I'll confirm it doesn't wrap or lazily resolve anything. The cast to Box and the getBoxes(TrackBox.class) call stay as they are.

This probably goes with making the parent field private or protected elsewhere. So other direct reads of the field across the project need the same treatment, and I should search for them. A test should build a sample description box nested in a track hierarchy and check two things: the flag is false when TrackBox siblings exist and true when they don't.